The "Mine" fragment, like several sibling fragments, calls the fragment framework and support library through short, unclear names: p(), c(...), a(...), aj(), s(), r(), and DrawableCompat.f(...). Its lifecycle overrides also use such names, for example B(), j(), d(Bundle) and b(boolean). This makes the screen hard to read and review. It also ties it to method names that the standard fragment and support APIs do not expose, so the lifecycle hooks and navigation may not behave as intended. The code should use the real, readable API names while keeping the screen's behaviour exactly as it is.

Right now MineFragment reaches almost everything through unclear one- or two-letter names. The activity comes from p(). String resources are formatted via c(R.string.progressbar_of_mine). Child screens open through a(...). Three different fragment managers come from aj(), s() and r(), and drawables are wrapped with DrawableCompat.f. The overrides are no clearer: B() refreshes login state and the user info, j() cancels progressAnimator, d(Bundle) calls f(true) before delegating to super, b(boolean) scrolls to the top, and e(Bundle) is empty. It is hard to tell from the names which framework hooks these are. If the base class and library only expose the standard names, these overrides are probably not hooked into the real lifecycle at all.

From what each body does, the mapping is clear. Refreshing on return means onResume. Cancelling the animator belongs in onDestroyView. The early hook that sets the visibility hint before super is onActivityCreated with setUserVisibleHint(true). The boolean callback that scrolls to top is onHiddenChanged, and the empty Bundle override is onSaveInstanceState. Context lookups become getActivity(), resource lookups become getString, drawable wrapping becomes DrawableCompat.wrap, and navigation goes through startFragment. That is probably the helper the base fragment offers, and I still want to confirm it keeps the same push semantics as a(...).

I want a straight rename, not a reshaped class. I could be tempted to unify the fragment managers or switch every getActivity() to getContext(). But that would change which manager owns each dialog and which back stack it joins. aj() becomes requireFragmentManager() in the sign-in path. s() becomes getChildFragmentManager() for the mini-app gift bind check and the SignDialogFragment. r() becomes getFragmentManager() for UserUpGradeDialog. Each call site keeps its own manager. The bodies of the overrides stay as they are, including the parameter name isVisible on onHiddenChanged and the empty onSaveInstanceState body. Whether that empty override without a super call is right is worth its own look, not part of this rename.

There are edge cases to watch. getActivity() can be null after detach. The animator's update listener only uses getString, but loadAvatar, ContextCompat.getDrawable and DensityUtil.dp2px now take getActivity() directly, just as they took p() before. Cancelling progressAnimator in onDestroyView keeps the listener from touching views that are gone. requireFragmentManager() throws if the fragment is not attached. The sign click only happens while the fragment is shown, but that is an assumption worth keeping in mind. The order in onActivityCreated, with the hint set before super, must stay as it is.

The same rename is needed in the sibling fragments so the codebase stays consistent and builds together. UserTaskFragment needs startFragment, getActivity/getContext, getString, setUserVisibleHint and the real SmartRefresh OnRefreshLoadMoreListener along with setOnRefreshLoadMoreListener. PkDetailFragment and ShopDetailFragment need setArguments, show/dismiss on dialogs, getString and requireFragmentManager. Other files probably carry the same pattern and need the same pass.

For tests, the first check is that everything compiles against the real APIs, so a wrong mapping fails loudly. Beyond that, I want a test to confirm that resuming MineFragment refreshes the user info, loginToken and re-enables llSign. Destroying the view should cancel progressAnimator. Each click target except settings should start the right fragment only when PushNavigator.checkLogin passes. The sign dialog should appear on the child manager and the upgrade dialog on the parent manager. The progress text should still format from the same string resource.